The paste action carries needless int casts on the click point's coordinates when it positions a pasted group. They add noise and raise redundant-cast warnings. The code should read cleanly without the casts, and pasting must keep behaving exactly as it does now.

When a copied group is pasted, the code takes the selection's click point. If there is none, as with the tree's popup, it builds a Point from the group's own X and Y. It then calls setX and setY with clickpoint.x and clickpoint.y, each wrapped in an (int) cast. This Point is probably java.awt.Point, whose public x and y fields are already int, so the casts change nothing. I still need to confirm which Point is imported, because a Point type with floating fields would stop compiling once the casts go. I read the fields directly rather than calling getX() and getY(), since on java.awt.Point those return double and would need a cast again.

The same kind of redundant cast probably appears in other classes, and those get the same cleanup. A test should check that pasting a group through the map view places it at the click point. Pasting from the tree popup, with no click point, should leave the copy at the original group's X and Y.